FileInfo's accessors have generic names (getHash, getTag, getPath, getData) that hide what each field really holds: the app label, the archive path, the version name, the icon. Callers like the root install listener are hard to read and easy to misuse. The accessors should name what they return, and every caller should be updated. Saved lists must keep loading.

In the root install click listener, the progress dialog's text uses selectedApk.getHash(), and SilentInstallTask2 receives selectedApk.getTag(). Checked against the FileInfo constructor, hash holds the app's label and tag holds the APK's file path. So the behaviour is right, but nobody reading this listener could tell. The same confusion repeats in ApkDetailFragment, InstallClickListener2, SilentInstallTask, RenameApksTask and the tests.

I am renaming the accessors and the constructor parameters to getLabel, getFilePath and the others. The private fields keep their names, because FileInfo is Serializable and the saved list stores the fields under those names. Renaming the fields would break lists that are already stored. In this listener the change only swaps two calls, so the text shown and the path passed stay the same. Every caller has to move in the same step or the build fails, and that includes the other files not yet checked. The existing tests that compare labels and version names, and the one that checks a saved file path ending in "_3.0.apk", should keep passing without any change in behaviour.